In LanteVia's file logging, if writing or flushing a log entry throws an IOException, the writer is never closed and the file handle leaks. Over a long-running app, repeated failures could exhaust file descriptors. Both log-writing paths should always release the file, even on error.

Right now both write paths build a BufferedWriter around a FileWriter in append mode. Each one writes the message and two newlines, then calls close() at the end. The surrounding try only catches IOException to log a debug message. If write or newLine throws, close() is skipped and the underlying FileWriter stays open until it is garbage-collected. A failed close also means buffered content may never be flushed.

I'll wrap each writer in Kotlin's use block so close runs whether the body completes or throws. When both the body and close fail, use keeps the close failure as a suppressed exception, so the existing IOException catch still receives the original error. A manual try/finally would do the same thing with more noise. Both sites are identical, so both get the same treatment. The output format, one entry followed by a blank line, is unchanged. A test should check that the log contents still end with two newlines, and that when the writer throws, it still gets closed and the debug message is logged.